The favourites/likes/history list adapter and the own-comments list adapter each carry an identical copy of the edit-mode logic: the list, the set of rows marked for deleting, the edit flag, toggling a row, reading the marked rows and counting items. The fragments hosting these lists duplicate their setup in the same way. Keeping two copies in step is error-prone. I want one shared implementation, so that both screens behave identically in edit mode and future fixes land in one place.

Right now MyCollectAdapter extends BaseRecyclerViewAdapter directly and keeps its own _list, mSelected and isEdit. It implements getItemCount, isEdit, setEdit (which clears the marks and calls notifyDataSetChanged), toggle (which removes the bean from mSelected or adds it) and getSelected. MyCommnentAdapter has the same code for CommentList.Comment, plus a remove method. I'll move all of this into a generic abstract EditableListAdapter<T> in the same package. It also gets remove, which MyCollectAdapter lacked, so the collect list can drop items the same way. The fields have to become protected rather than private, because onBindViewHolder in each subclass still reads isEdit, mSelected and _list to draw the check box. That means the binding code stays put and only the constructor changes, now passing the list up through super(recyclerView, list).

I considered a composed helper object instead of a base class. Inheritance fits better, though, since both adapters already share BaseRecyclerViewAdapter and the fragments want a single adapter type. The fragments will move to a generic base as well and build the adapter through a createAdapter hook that returns EditableListAdapter<T>. Callers that used setEdit, toggle or getSelected through the concrete type should still compile, but they probably need a look. A test should pin down three things: toggling twice unmarks a row, setEdit(false) empties the selection, and remove drops the item from both the list and the marked rows.